In the boot receiver, the fetch-and-activate callback calls its Task parameter `task1`, which says nothing about what it holds. The parameter also sits next to an unrelated `task` argument. The listener and the result handler should use a name that makes clear the value is the Remote Config fetch result, so readers stop confusing the two.

`fetchRemoteConfig` takes a `Task task` parameter. It chains `fetchAndActivate()` with a completion listener whose lambda parameter is called `task1`, and it passes that value on to `handleConfigResult`. `handleConfigResult` also names its parameter `task1`. It checks `isSuccessful()`, casts `getResult()` to Boolean to log "successful" or "failed", and otherwise logs that the task failed. The suffixed name gives no meaning, and it reads as if it were related to the outer `task`. I am renaming it to `fetchTask` in both the lambda and the helper. That name says where the value comes from and keeps it apart from the outer parameter.

The change is purely a rename. The logging, the Boolean cast, and the control flow stay exactly as they are. Lambda and method parameter names are local, so no callers need to change. A test would only need to confirm that the same log messages come out for a successful fetch, an unchanged config, and a failed fetch.